The crash-reporting setup and the web view's offline handling are harder to follow than they should be. The environment name reaches the Sentry configuration wrapped in a mutable reference holder. The offline check reads a duplicate context field that the web view keeps only for this purpose, and it looks up the connectivity service by a bare string. I want this cleaned up so it reads plainly. Behaviour must stay exactly the same: only "production" gets the production DSN, and the offline view and reload behave as they do now.

At the moment `initSentry` wraps the environment string in a `Ref.ObjectRef<String>` before handing it to `CallbackAdapter`. In `configure`, `target` is cast back to that holder and `options` is re-cast to `SentryAndroidOptions`, even though that is already its declared type. Nothing mutates the holder, so it is just indirection. I'll pass the string itself, cast `target` to `String`, and call `setEnvironment` and `setDsn` on `options` directly. I'm keeping `target: Any` rather than retyping the constructor, since the adapter probably serves other callbacks too and that needs a look first. The DSN rule doesn't change: only the exact string "production" gets the production DSN, and anything else, including "Production", gets the non-production one.

In the web-view path, `webView.viewContext` only mirrors the context passed to `AMSWebView`'s constructor. I'll read `webView.context` instead and drop the redundant field from `AMSWebView`. The null check on the context stays in place, though it never fires, since `AMSWebView`'s constructor takes a non-null `Context`. I'll swap the "connectivity" literal for `Context.CONNECTIVITY_SERVICE`, which is the same service. A null active network still counts as offline.

The test builds the adapter with a `Ref.ObjectRef`, so it has to construct it with the plain string and drop that import. It should keep checking that "production" maps to the production DSN and that "Production" does not. Any other callers of `viewContext` or of the old adapter argument still need a search.